The account activation task quietly cancels itself whenever it runs under Robolectric, because it checks the build fingerprint before starting. Unit tests therefore never reach the activation request or the navigation that follows a successful activation: sign-in with autofilled credentials, the Bluetooth OBD wizard, or the tutorial. The task should behave the same in tests as on a device, so that this flow can be covered. It also needs to keep working with the onboarding navigator and activation request APIs as they are being reshaped for the single onboarding activity.

Right now `onPreExecute` calls super and then calls `cancel()` when `Build.FINGERPRINT` equals "robolectric". Under Robolectric, `doInBackground` never builds the `ActivationRequest` and the post-execute branching never runs. That is a test-only hack inside production code. It hides the most interesting part of the task from every test. I will drop the override and the `Build` import rather than add a flag or a different environment check. Any of those would keep the same blind spot.

The onboarding screens are being gathered under one activity that implements `OnboardingNavigator`. In that interface the step method is `navigate(ActivationAction, Bundle)`, so the three calls here that move to SIGN_IN, BLUETOOTH_OBD_WIZARD and TUTORIAL switch from `navigateTo` to `navigate`. The arguments stay as they are: the credentials parcelable under "c.i.t.lf.autofillcredentials", the vehicles array under "c.i.t.BluetoothOBDWizardFragment.Vehicles", and null for the tutorial. The request built with action 1 is now invoked through `activate` rather than `activateAccount`. I still need to check that the request class exposes that name with the same parameters (activity, device id, activation info). Other callers of the old names, such as `ActivationChoiceFragment`, move the same way.

The risk of removing the cancel is that existing Robolectric tests that built this task without stubbing now run `doInBackground` for real. They may try network work or fail on a null fragment or activity. Those tests need the request mocked or the fragment left null so the body is skipped. New tests should pin down the three navigation outcomes: SIGN_IN with the credentials bundle; the OBD wizard when `Automobiles.getObdCapableVehicles` returns at least one vehicle; and the tutorial with null args otherwise.